Setting a mixed sound's volume from code does not reliably reach the player that is actually playing that sound. After a volume change, the playing sound should be at exactly the requested level, so what listeners hear matches what the mix shows.

The select-sound test already checks that a right DPAD press on the seek bar moves "Om" to 6 and its MediaPlayer's left volume to 0.6. That path evidently works. I am less sure about the direct path, ConstantMediaPlayer.setMediaPlayerVolume(sound, left, right). It probably resolves the wrong player, or scales the value differently from the seek bar. I still need to read how it finds the player for a MixSound and how it converts the integer arguments into a float. I'd rather fix it there than have callers reach into the player themselves, because every volume change should go through one mapping.

The test should pin down the same Om player that was just set to 0.6. Calling setMediaPlayerVolume with 30 and 30 must leave its left volume at 0.3, within 0.001. That places 30 on a different float scale from the seek bar's 6 giving 0.6. It also proves the call hits the live player rather than a stale or newly allocated one. This fits with related fixes to the background player's slot bookkeeping and to playback state after a broadcast, which I will check alongside.